The "go to chat" button on the appeals error view relies on a hidden assumption: its listener is declared with a broad marker type but is cast to the appeals fragment when tapped, so any other listener would crash with a ClassCastException. The handler also no longer matches the current analytics and navigation APIs, which take different arguments and parameter names. The listener type should say what it really needs, and the tap should keep working as before: report the analytics event first, then open the online chat screen with push-with-pop behaviour tied to the appeals screen.

Today `clickListener` is a `ChatMarkerInterface?`, but `onGoToChatClick` casts it to `AppealsFragment` to reach `viewModel.value`. It also reads `placeholderLazy.value` from the same listener. A comment in the code admits that any other implementation throws. The analytics call builds `TapGenericErrorAnalyticsCoroutine(viewModel, null)`. The analytics coroutine now takes a single `AppealsViewModel` and sends `TapGenericErrorGoToChatAppeals` through its `supportAppMetrica`. The `NavigationTarget` call uses `screen`, `navigationType` and `destinationScreenClassName`, which no longer fit the navigation API.

I could keep the marker interface and add the view model and placeholder to it. But the only real listener is the appeals fragment, and the code already depends on it. So I type the field as `AppealsFragment?` and drop the cast and the now-unused import. `viewModel` is read directly off the fragment, so it is probably no longer a lazy on that side; I still need to confirm that. The navigation target becomes `type = PUSH_WITH_POP`, `targetScreen = "${ChatScreenNames.CHAT}_online"` built with `ChatFragmentFactory(null)`, and `source = APPEALS`. I should check that whoever consumes the event reads `source` the same way it read the old destination class name.

Callers that assign `clickListener` need a look: anything that is not an `AppealsFragment` will stop compiling, which is what I want. I should also check whether `ChatMarkerInterface` is still used anywhere else. The send still goes through `trySendBlocking`, so it can still block while the channel is full; that stays as it is. A test should check three things after one tap: exactly one generic-error analytics event is sent, it is sent before navigation, and one target goes out with push-with-pop, the online chat screen name and the appeals source. With a null listener, nothing should happen.